The user screen has a "bind WeChat" entry, but tapping it does nothing. Users who want to link their WeChat account to their profile can't start that flow from here. Tapping it should open the WeChat screen so the binding can begin.

In EmmUserFragment, clickEvent is wired through @OnClick to the header, account, rename, share, safe, lock, other, feedback and about views. bindWxTv is not in that list, so it gets no listener and taps on it are lost. The share branch already launches WechatShareActivity with a bundle carrying the token and cmdType 0. For binding I call the plain WechatShareActivity.launch(context) with no bundle. I'm assuming that overload exists and that the activity treats a missing cmdType as the bind case; that still needs a look. I don't want to invent a new cmdType value here.

The generated EmmUserFragment_ViewBinding also has to change. It needs a bindWxTvView field, a findRequiredView for R.id.bindWxTv with a DebouncingOnClickListener, and cleanup in unbind. Because findRequiredView is used, the layout must actually contain bindWxTv or binding will throw. A test should check two things. Tapping bindWxTv starts WechatShareActivity without the share extras. Tapping shareTv still passes the token and cmdType 0.